The customizable KRI request screen cannot show KRI context values. When a new observation request opens through its active screen definition, the screen's context should include the KRI's localized translation, its response scale (for example the range maximum) and its unit of measure, so that fields such as KRI.KRIID or RESPONSESCALE.RANGEMAX resolve. Today the request page model keeps only derived strings such as the unit's description and the KRI name text. The full objects are not reachable, so those screen objects stay empty.

Right now ObservationRequestPageModel fetches the unit of measure and response scale the screen's context needs, but it keeps neither of them. The constructor calls fetchUnitOfMeasure and reads only the description, falling back to the name when the description is null or empty. computeRangeData pulls the KRI's response scale into a local variable and uses it only to work out range and direction. No localization object is kept at all. The kri, responseScale and unitOfMeasure objects on the customizable screen need the real objects, not the strings derived from them.

The simplest fix is to keep what is already fetched. I'll store the UnitOfMeasureEx in a field next to the existing description string. I'll store the scale in computeRangeData at the point it is read. For the translation, I'll call kri.getClosestLocalization with the supported locale and the session. Each gets a plain getter. Whatever builds the screen context can then read them from the model the same way it will read ObservationPageModel, which is gaining a matching unitOfMeasureEx field. I could recompute these objects in the screen layer from the KRI handle, but that would fetch them a second time and might pick a different locale than the model does. The unitOfMeasureEx getter needs that name because a getUnitOfMeasure string getter probably already exists for the description.

The screen context population has to use these getters, and that code is elsewhere. One edge case is the translation: getClosestLocalization could come back null if the KRI has no localization at all, so the context code should tolerate that. The test should open /KriRequest.do?method=create for a KRI under an active kriRequest screen definition. It should assert that the model and form are fresh, and that KRI.KRIID and RESPONSESCALE.RANGEMAX come through in the form's context values.